The rating rules tests run under Robolectric with a bare ApplicationDelegateBase subclass as their application. They hang or break because the base application's startup blocks the paused main looper, and each fresh application in the same JVM inherits leftover purchase state. The tests need an application that starts cleanly in every test, so the suite runs reliably.

RulesTestApp is an empty subclass of ApplicationDelegateBase, so it takes every default from the base class. Its exception handler starts a nested main loop through startLooperOnMain. Under Robolectric's paused main looper that loop probably never returns, and the test stalls. Robolectric also builds a new application for each test inside one JVM, while PurchaseManager holds a static instance. A later test's onCreate would then see the manager left by an earlier one. The base class also probably asks subclasses for a purchase configuration and a list of crash reporter modules, and the empty class gives it nothing to work with.

I mirror what RemindersTestApp does in the notifications tests rather than invent a separate setup. I override createExceptionHandler with an ExceptionHandler whose startLooperOnMain does nothing. In onCreate I clear PurchaseManager.setInstance(null) before calling super. createConfiguration returns InAppPurchaseConfig.defaultConfig, and createModules returns an empty list so no crash reporter runs in tests. These overrides belong in test code only, not in the base class. A useful check is that several rating tests run in sequence without hanging and without sharing purchase state.